The test classes label their scenarios with bare job codes such as "Jobs J12-J15" and "J13". These codes mean nothing to anyone reading the tests, because nothing in the test sources defines them. The class comments and section dividers should say in plain words what each group of tests covers, so readers can find the sessions, session sodas, declaring and history tests without having to decode a numbering scheme.

In SessionBookTest the class Javadoc opens with "Jobs J12-J15:" before listing what the tests cover. The tests are then grouped under divider comments named only J12, J13, J14 and J15. The prose after the prefix already says what the groups are about: sessions, session sodas with the book and the run graph, declaring a session, and the session history. I will drop the prefix and turn each divider into that matching phrase. The result is "Sessions", "Session sodas, the book and the run graph", "Declaring a session" and "Session history". I am relabelling the existing text rather than adding a legend that maps codes to meanings, because a legend would keep an indirection that adds nothing. The test names and bodies stay as they are.

The same labels run across other test classes. LiveMatchTest carries J1–J4 in its class comment and in per-test Javadoc, including mixed references like "J3, J4" and "J4 for a match whose score documents are absent". Those need rewording into self-contained sentences, not just prefix stripping, so that each still reads as a description. Other files probably use J-codes too, and I should search the test sources for any that remain. This is comment-only, so no behaviour changes and no new test is needed. The existing suite simply has to keep passing.